Our screen destinations use the bare `@Destination` annotation. The Compose Destinations version we are moving to requires each destination to name its navigation graph, so these screens, including the nickname-update screen, must be registered on the root graph to keep compiling and stay reachable.

Right now `UpdateNickNameScreen` is marked with a plain `@Destination` and takes a `DestinationsNavigator` plus an `UpdateNickNameVM`. The newer Compose Destinations API expects the annotation to carry its graph as a type argument. These screens are probably all top-level destinations reached from elsewhere in the app. So the fitting target is `RootGraph`, and I don't need to declare a custom nav graph per module. I add the `RootGraph` import and change the annotation to `@Destination<RootGraph>`. The screen body and the view-model wiring stay as they are.

The same edit applies to the balance detail, notice, question query, choose avatar and recharge screens, plus other files I still need to check. Generated destination names and any navigation call sites may shift with the upgrade and need a look. A build that generates the root graph and opens this screen should confirm it is still registered.